The challenges screens, on both phone and tablet, call base-class helpers with vague names for their feedback: one for short messages, one for single-button alerts and one for confirmations. The shared base classes are moving to names that say what each helper shows, such as a toast from a string resource or a two-button dialog. These screens need to use that vocabulary while keeping the same messages, buttons and delete confirmation flow.

Today ChallengesFragment reports the max-challenges limit and generic failures through showMessage with a string resource. Generic failures go through runOnUi because they can arrive off the main thread. The fragment shows the delete error with showAlertDialog, which has one accept button that dismisses the dialog. It asks for delete confirmation with showConfirmDialog, which has a delete button that calls deleteConfirmed and a cancel button. The tablet dashboard, which extends MainContainerFragment, has the same helpers in the same shapes. The naming is the issue, not the behaviour. The old names do not say whether the user sees a toast or a dialog, or how many buttons a dialog has.

I am switching the calls to showToastResource, showDialog and showTwoButtonDialog with the same argument lists. That means the -1 title, the same string IDs and the same listeners. I am not adding wrappers in each fragment, because the base helpers are the shared source of truth. Both fragments have to change together or the build breaks. The runOnUi wrapping stays as it is. I still need to check whether any other subclass calls the old names. A test should confirm that the max-challenges and generic errors appear as toasts. It should also confirm that choosing delete in the confirmation dialog still deletes the challenge and cancel leaves it in place.